When an upload is answered by a page that is not JSON, sending a card breaks instead of failing cleanly. The user should get the upload-failed message, the send screen should stay open, and trying to send again should work once the server answers normally.

In HttpUtils the response callback reads the body as a string and hands it straight to Gson's fromJson with the target class, then calls callBack.onSuccess. If the server returns something that is not JSON, such as an HTML error page, fromJson throws JsonSyntaxException. Nothing here catches it, so the caller's callback never learns that the request failed. The send flow probably never gets its error path and never shows a failure toast.

I catch JsonSyntaxException around the parse, pass the exception to callBack.onError, and return so that onSuccess is not reached with a null or half-built result. That reuses the error route callers already have, so no caller needs to change. I leave other exceptions alone. The test points the host setting at a path that gives a non-JSON page. It checks that the upload-failure toast appears and the activity does not finish. Then it restores the host and checks that a second send succeeds.